On the friend-verification notice list, loading a further page that comes back empty makes the empty view appear on top of entries that are already listed. An empty reply should show the empty view only on a refresh, while loading more should leave the existing list alone.

In YanZhengTongZhiListActivity the response callback sets emptyView to VISIBLE in two cases: when the parsed PengYouYanzhengBean list is null or empty, and when the data is empty altogether (the else of isNotEmpty). Neither case checks isRefresh, yet the non-empty branch already does, replacing mPengYouYanZhengList on refresh and presumably appending otherwise. So when a load-more reaches the end, the empty view covers entries that are still valid. The fix is to guard both empty cases with isRefresh, the same flag the non-empty branch uses. A later page that comes back empty then changes nothing.

Whether a load-more should also give a "我已经到底了" toast, as the MyHuDongListActivity branches do, is a separate question and probably needs a look. I am not adding it here. A test should load a first page, then trigger a load-more that comes back empty. It should assert that the empty view stays hidden and the entries remain. It should also assert that an empty refresh still shows the empty view.